In MimeCursor, the map that records paths found in none of the three media tables is named like a cursor, although it holds plain strings keyed by global index. That misleads anyone reading getMime or close() into treating it as something to close, and the name clashes with the real cursor lists beside it. Give it a name that says it stores paths, and tidy the two spots that assign a MIME string to a temporary only to return or store it right away. Behaviour must not change.

MimeCursor keeps three lists of real Cursor objects, mVideoCursor, mAudioCursor and mImageCursor, plus a HashMap<Integer, String> named mOtherCursor. The constructor fills that map whenever a path matches none of the tables. It stores the path under the global index quriedCount*DIVIDE_LIMIT + i, which is also the position put into the TYPE_OTHERS MimePointer. getMime later reads it by mPointerCursor. The javadoc on close() even has to explain that this "cursor" holds only strings and needs no closing. That note exists only because the name is misleading, so I'll rename the field to mOtherPaths and update both comments that mention it.

I'm keeping it a rename and not changing the structure. One could argue for replacing the map with a String array sized like mMimePointer. But the map with sparse integer keys already matches how positions are assigned, and changing the container would raise questions about sizing and null entries that are out of scope here. It's a private field, so nothing outside the class can refer to it. Still, I'll search the file for any leftover uses so the rename is complete.

While I'm in there I'll make two small cleanups. The static lookup that ends with strMime = MimeCursor.getOtherMime(filePath) followed by return strMime will just return the call directly. In the TYPE_OTHERS/default branch, the local filePath will be inlined into getOtherMime(mOtherPaths.get(mPointerCursor)). Both keep the same values, including a null from the map for a missing key being passed through as before, so behaviour is unchanged. No new test is needed. Any existing test that checks MIME results for a path not found in the tables should pass unchanged, and that is the case worth re-running.